The live card binds against a field named liveInfo on SquareLiveData. The data model now calls the thread it carries threadData, and the square record card and the activity card are moving to the model's new field names as well. The live card should read the renamed field so it builds against the model and keeps showing title and author as before.

Today bindLive checks squareLiveData.liveInfo for null, makes the view INVISIBLE when it is missing, and otherwise stores it in this.liveInfo. Later in the method it reads squareLiveData.liveInfo.getAuthor().getName_show() for the name. The field the data object exposes is now threadData, so all three reads have to point there. I am keeping the card's own member name, this.liveInfo, because it is only internal state. Renaming it would touch every use inside the card without any need. The record card goes through the same field rename in its binding, which tells me its own model, SquareGameItem, changed the same way. I still need to check that SquareLiveData really declares threadData and that the type matches this.liveInfo.

The behaviour should not change. A null object or a null threadData still hides the card with INVISIBLE so it keeps its grid space. Truncating the name to 10 plus "..." is untouched, and a missing author still leaves the name views alone. A test should bind data with a null threadData and check the card is invisible. It should then bind valid data and check that the title and a long author name, shown cut with "...", come through.